A text stroke lays its string along a path only once, so on a long path the text stops after a short stretch and the rest of the line is left bare. I want an option, chosen when the stroke is created, for the text to start over from its first glyph and keep going until the path ends, as in labelled borders or route lines.

Today the glyph loop in `createStrokedShape` places glyphs at `next` along each segment and advances `currentChar`. Once the last glyph is reached, `nextAdvance` becomes 0, so the text simply runs out, probably well before a long path does. To make it repeat, I keep `currentChar` inside the text by taking it modulo `length` after each step. The look-ahead for the next glyph's half-advance has to wrap the same way, or the spacing between the last and first glyph breaks. Wrapping the index in place keeps the per-segment leftover distance logic as it is, which is simpler than building a longer repeated string up front. The flag is stored in a new `repeat` field, set through a four-argument constructor.

Some edge cases still need a look. With an empty string, the modulo by `length` would divide by zero if the loop ever runs. The `stretchToPath` scaling factor also probably assumes a single pass of the text. For the test, I stroke "AB" along a 1000-unit horizontal line. With repeat the bounds should reach past 900; without it they should stay under 100.